Our activities built on SDMBaseActivity use several different names for the same base helpers. The creation hook, toolbar setup, click binding, switch setup and dialog calls are each named more than one way. We want one consistent set of names across every subclass, so the screens read alike and a new screen can be written without guessing which variant to call.

Right now this reminder edit activity overrides onCreateContent for creation and sets its toolbar with setNavigationIcon and setToolbarTitle. It wires the submit button through setViewClickListener. Sibling activities call the same kinds of helpers under other names: one overrides onCreate19 and binds clicks with setOnClickAction, another uses setOnViewClickListener and picks between showMessageDialog and showMessageTextDialog. The problem is naming drift in the base-class API, not broken behaviour. I am settling on onCreateActivity, setLeftIcon, setTitleText and bindClick. In this file that means renaming the override and its super call, the two toolbar calls, and the submit binding.

I am renaming the calls outright rather than keeping the old names as aliases, which would leave the drift in place. Because of that, every subclass has to move in the same change. So do SDMBaseActivity itself and anything else that overrides or calls the old names, and that still needs a look. The main risk is an override left on an old hook name. Because it carries @Override, it would fail to compile rather than sit there as a plain method that never runs. setLeftClickListener(this::finish) and the validation order inside the submit handler stay as they are. A check should confirm the screen still inflates, shows its title and back icon, and that the submit click still runs validation.